The MainTabBarHome tests need to keep working against the activity as it is now. Tab switching should be verified through the activity that is really hosted in each tab. The welcome notification test only checks that the saved intent's "com.parse.Data" extra mentions "abrir_resgates". It should instead show that opening the notification lands the user on the rewards (resgates) tab, which is the behaviour that matters.

In the tab-clicking loop, the test compares telas[i] with tela.getCurrentActivity().getClass(). That probably no longer gives the activity embedded in the selected tab, either because MainTabBarHome has stopped exposing getCurrentActivity or because it now means something else. That needs a check. Asking the local activity manager for its current activity is the standard way a TabActivity reports which child is showing. It pins the assertion to the child activity the tab host actually started. The loop still asserts the tab index and the visibility of each indicator, so only the activity class lookup changes.

For the notification, I don't want to test how the payload is spelled. I want to test what it does. So I take the saved intent out of n.contentIntent, build and set up a new MainTabBarHome with Robolectric using that intent, and wait with Apoio.esperar until getTabHost().getCurrentTab() equals TAB_RESGATES. Waiting rather than asserting right away covers the case where the tab switch happens after setup. This way the test still passes if the extra's format changes but the routing still works, and it fails if the routing breaks. The checks that follow on the prize flag, unread notifications and the badge stay the same.